The status strip and the other widgets that show server text like "STYLE::TEXT" do not share one clear type for a single styled piece of text. The name TextBlock is used for more than one thing: the status strip and the menu items each import a class by that name, and the multi-part text field also carries it. Callers cannot tell which one they have. The status strip should use the same single-piece text type as the menu items, so colour, font and alignment parse the same way everywhere. The font sizes should be reached by their short names: small, medium and huge.

Today MessageItem keeps its body as a TextBlock imported from the util package. In setText it builds that block from idPrefix + text and gives it a wrap width with setWidth(width - MainCanvas.paddingX - textOffset). Height is zeroed while this runs and ends equal to rowHeight. The constructor turns HUGETEXT, MEDIUMTEXT or anything else into rowHeight as the matching FontSet font height plus 2 * MainCanvas.paddingY. It reaches the fonts as hugeFont, mediumFont and smallFont. Paint copies this.body into a local and draws only when that local is not null. MenuItem, meanwhile, parses its style through a TextBlock from a style package. A TextBlock under screen.field holds several pieces split on "||". So one name covers what are really two ideas: one styled segment, and a block of segments.

I am moving the single-segment role into its own type in the text package, TextSegment. It parses the colour, font and alignment tokens and keeps the wrap width through wrap(). The name TextBlock is then left to the multi-part field. I am not keeping the util TextBlock under its old name, because that keeps the clash that makes the imports misleading. In MessageItem the work is mostly a type swap: the import, the field, the local in setText, and the local in paint. setWidth becomes wrap. The font references become FontSet.small, medium and huge. The fallback to the small font for unknown height names stays as it is, and so do the height handling and the null check in paint. The prefix plus text still goes through the same "::" split, so a style carried in idPrefix is still honoured. Other callers of the old names need the same rename. MenuItem is already switching.

A test should pin down how a segment parses: the colour, the font, the alignment, only the first "::" splitting, plain text with a comma staying whole, and null giving empty text. It should also check that the field block splits on "||" into segments.